In the create-task menu, the per-task fields for the first and second task (client name, focal person, phone, email, order id, lat/lng, address, date, time slot, description) are only filled when that task is set. When a task is not set, they keep stale values from an earlier pass. An unset task should yield empty values, not leftover data.

Inside CreateTaskMenuFragment, the block reads the first task when the first is set and assigns clientName1, focalPerson1, clientPhone1 and the rest from first. The second group works the same way through createTaskViewModel.isSecondSet(). When a check fails, nothing touches those variables. They are probably fields, so they keep whatever an earlier run stored, or stay null if nothing ever did. Downstream use could then send stale data for a task the user cleared, or hit a null string.

The fix I plan is an else branch on each check that sets all eleven variables of that group to an empty string in one chained assignment. That keeps it next to the branch that fills them. The other option, resetting everything before both checks, would move the defaults away from where they matter. I still need to check how the consumers treat "" against null.

A test should set only the first task, read the second group, and expect empty strings. It should then set a second task, unset it, and confirm that the old values are cleared.